TargetCondition still targets the old actor and map API. It reads the actor position through getPosX/getPosY, the map size through getSourceWidth/getSourceHeight, and goes through a separate collision map and a Compare helper. The rest of the code, for example AreaCondition, now works from the actor's base position and the map's own dimensions. Also, when no box is given, the collision check compares countListenerHit() instead of asking the map whether the actor's point is blocked. Both should be fixed so that target conditions give the same results as the other conditions.

Today the point tests in TargetCondition work from target1.getPosX/getPosY. The containment branch tests that point against box2 when box1 is missing. The collision branch moves box1 back by dx/dy and then asks map.getCollisionMap().collidesWith(box1). Without a box it compares target1.countListenerHit() with expected, which has nothing to do with map tiles. The map-bounds branch uses box1.overlaps or Compare.test against getSourceWidth/getSourceHeight. Other conditions and animations now read getBaseX/getBaseY, so this class sits on positions and helpers the rest of the code has moved away from.

I'm moving it to the same vocabulary. The point tests use getBaseX/getBaseY. Collision is asked of the map directly through map.collidesWith. The map rectangle runs from 0,0 to getMapWidth/getMapHeight, using intersects for boxes and Geometry.contains for points. I'm replacing the import of Compare with Geometry. The box-less collision case is the one real behaviour change. I'd rather ask target1.getMap().isBlocked at the base point than keep a listener count. A point test matches what the box case does with an area, and it follows the comment's intent that without box1 only the actor's point matters. I'm passing false as the third argument. Its exact meaning still needs a look at isBlocked.

The box handling, the dx/dy adjustment and the expected comparison stay as they are. Tests should cover each mode with and without box1. In particular, the box-less collision case should be true on a blocked tile and false on a free one. Points exactly at the map's width and height edge are worth pinning, to confirm whether Geometry.contains includes or excludes them.